The logic that reads the preset columns JSON from assets and writes it to the private cache file exists twice: once inline in XHLColumnInitializer.loadPresetColumns() and once in a file-level helper. The class should use one shared implementation so the two copies cannot drift apart.

Today loadPresetColumns() returns early unless appUpdate() is true. Otherwise it launches on mScope, switches to Dispatchers.IO, and inside runCatching reads mColumnsAssetsFileName from the top activity's assets into a local var. It then writes that text to mColumnsCacheFileName with Context.MODE_PRIVATE. The suspend extension loadPresetColumns(json: Ref.ObjectRef<String>) in the other file does the same work on IO under runCatching, but it is private, so the class cannot reach it. I will make the extension internal and have the coroutine call it.

The helper takes a Ref.ObjectRef<String>, so I need a mutable holder initialised to "" in place of the local var. Changing the helper to return the string would read better, but keeping its signature limits the change, and other callers probably rely on it. Because the call passes an argument, it resolves to the extension and not back to the no-argument member. Failures are still swallowed, so the holder can stay "". A test should check that the asset text lands in the cache file, that nothing runs when appUpdate() is false, and that a missing asset does not crash.